Screens currently inflate their layouts through generated per-layout binding classes, and their names are inconsistent. Some use an "Activity" prefix and others "Aty", and they are imported from differing package roots. SentencedActivity and its siblings should move onto the shared binding classes used app-wide, so layout access is uniform across screens.

SentencedActivity imports ActivitySentencedBinding from the generated databinding package. It holds it in a lateinit `binding` field, which bindLayout() assigns through inflate(layoutInflater) before calling setContentView(binding.root). The other activities follow the same pattern with AtySellCarBinding, AtyMediatePaymentBinding, ActivityHandoverBinding and so on, and a few of those come from a different package root. The naming drift is the problem, not the mechanics. The plan is to swap the import and type for the matching app.ui.binding class, SentencedBinding here. inflate and root stay as they are, so the handlers touching binding should compile unchanged as long as the new class exposes the same view properties. That still needs checking against the sentenced layout.

Rewriting each activity to call findViewById would be heavier and would lose typed access. Renaming in place keeps the lateinit contract, which is that handlers must not run before bindLayout(). Names do not always map one to one. CriminalCase2Aty takes CriminalCaseBinding, and BigDataQueryAty takes BigDataQueryBinding2, which suggests a name clash. A good test launches SentencedActivity and confirms it inflates and its views respond.